The app always sends photo uploads to the upload service's fixed zone over https. There is no way to point uploads at another address, such as a local or staging server that only speaks plain http. Because of this, tests have to build their own upload manager by hand and swap it in. The app should read an optional saved upload address and send uploads there, using http or https to match that address. When no address is saved, it should fall back to the default zone over https.

Right now ImageUploadUtils.getUploadManager lazily builds one shared UploadManager with useHttps(true) and FixedZone.zone0, and nothing can override it. The UploadServer test helper gets around this by constructing its own UploadManager with an anonymous Zone whose upHost returns the mock server's host and port, and it assigns that straight into the static field. This keeps the test bound to qiniu's Zone internals, which means the preQuery overloads and frozenDomain. It also means the app's real builder settings, like chunk size, thresholds and timeouts, are never exercised in the test.

I'd rather have the app read an "ipUpload" string from SharedPreferencesUtils when it builds the manager. If the string is empty, the behaviour stays as it is today. Otherwise useHttps follows whether the value starts with "https", and the zone becomes a FixedZone built from Uri.parse(ip).getEncodedAuthority(). That keeps host and port and drops the path, so a value like the mock server's url("/") works. One caveat is that the manager is cached, so a pref change only takes effect once uploadManager is null again. The prefix check is also case-sensitive.

On the test side, UploadServer.start writes ServerTestBase.server.url("/") into the pref using RuntimeEnvironment.getApplication() and nulls ImageUploadUtils.uploadManager, so that the next upload rebuilds from the pref. The qiniu imports can then go. I should probably check that App.getAppContext() and the Robolectric application reach the same preferences. I also need to look at whether stop() resets the pref and the manager, so the mock address doesn't carry into later tests. A test should pin down that uploads reach the mock server over http with the form upload intact, and that an empty pref still gives zone0 with https.